When a trader enters a negative price, the price validation error does not show the negative-price message. Only zero gets that message today. Both zero and negative prices should show the negative-price error, so users get a clear reason why the price is rejected.

In TickSizeTable's error-message `when`, the first branch fires only when `price.signum() == 0`. Its comment says only zero can reach this point, on the assumption that negative prices never get here. If that assumption fails, a negative price falls through to the tick-size branches. It then gets a "not valid for tick size" message or the fallback, which is misleading. I'm not sure every caller filters negatives first, and I'd rather not rely on that without checking. Widening the condition to `signum() <= 0` covers zero and negatives with the same `trading_input_price_error_negative_price` string. I'll rewrite the comment to match.

I could add a separate branch for negatives, but that string already says "negative price", and I want one rule for non-positive prices. The tick-size and fallback branches stay the same. A test should check that a negative price, zero, and a small negative decimal all return the negative-price string. It should also check that a positive off-tick price still gets the tick-size message.